The preferences helper class opens its preferences file in more than a dozen places by passing a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading it has to already know what that number means. That makes the intent unclear and easy to get wrong when someone copies a call or adds a new accessor. I want every place in the class to state the file-access mode by its named Android meaning. Behaviour must stay the same: the same file, the same values stored and read. That way the code says what it does and stays consistent as it grows.

Every accessor in CPreferencias fetches its SharedPreferences with `getContext().getSharedPreferences(nombrePreferencias, 0)`. The readers (getString, getInt, getFloat, getBoolean, getArrayListString, getAllPreferences, logAllPreferences), the writers (setInt, setString, setFloat, setBoolean, setArrayListString) and the removers (eliminarPref, eliminarPrefALL) all repeat this. Each one reopens the file by name and then reads, writes with commit(), or lists entries. The second argument is a literal zero with no explanation anywhere near it.

The problem is readability, not wrong behaviour. In the Android API, zero as a mode means Context.MODE_PRIVATE. That is the default, app-only mode. A reader who does not know the constant table sees a magic number. They cannot tell whether it was chosen on purpose or left as a placeholder. Lint tools also tend to flag raw integer modes. The named constant makes the intent explicit at every call site.

I am deliberately keeping this a straight substitution of the literal with Context.MODE_PRIVATE at each call. I could refactor all these methods to share one private helper that returns the SharedPreferences. The repetition practically invites it. But that changes the shape of the class, and the point here is to name the mode, not to restructure. I would rather keep this change trivially verifiable, one line per method with identical semantics. A later cleanup can pull the lookup into a single place. Caching a SharedPreferences field is another option I am not taking. It would interact with getContext() and whatever lifecycle that context has, and I have not examined that here.

Because MODE_PRIVATE equals zero, the file name, the stored values and the read defaults all stay exactly as they are. Those defaults are null for strings, -1 for ints and floats, false for booleans, and a serialized empty list for getArrayListString. The quirks the comments describe also remain: a stored -1 or false cannot be told apart from a missing key, and eliminarPrefALL clears every key in the file. I am not touching those in this change. The synchronous commit() calls also stay as they are.

The class now refers to Context by name. So I need to confirm that android.content.Context is imported at the top of the file, and add the import if it is not. getContext() probably already returns a Context, but the type may not be imported explicitly. No other files are being adjusted alongside this one. Any other code in the project that calls getSharedPreferences with a bare zero for the same file should probably get the same treatment, and I still need to look for those.

A test should show that nothing observable moved. It should write each kind of value through setInt, setString, setFloat, setBoolean and setArrayListString, then read it back through the matching getter and get the same value. It should check that the getters still return their documented defaults for a missing key. It should check that eliminarPref removes one key and eliminarPrefALL empties the file. It should also confirm that getAllPreferences reflects the same backing file as before, so that values persisted before the change are still visible afterwards.